When the headband drops out of range during a biofeedback session and only comes back a while later, the screen reconnects but the emotion and brainwave readings stay frozen. The reopened cloud session should start analysing again, so the panels show fresh results after any reconnect, however long the outage. The test should also confirm that the Heart and Emotion panels are actually laid out on screen and that the connect tip is hidden while connected.

When the cloud session is restored after a reconnect, the onSuccess callback of enterAffectiveCloudManager.restore in MeditationBaseActivity only invokes meditationFragment's onConnectComplete. It leaves lastActionTime at the moment of the cloud's last result before the outage. Some other code probably compares the wall clock with lastActionTime and treats the cloud as stalled once the gap passes a limit, which the test comments put at 15 s. That would explain the symptom: short outages recover, longer ones leave the panels frozen. I still need to look at where that check lives to confirm it.

The cleanest fix is to stamp lastActionTime with System.currentTimeMillis() when restore succeeds, since the reopened session really is the cloud's latest action. I don't want to loosen the stall limit or special-case reconnects in the watchdog. That would weaken detection of a session that has genuinely stalled, while the restore callback is the one place that knows a fresh session exists.

The test has to reproduce a gap of more than 15 s. The code reads the wall clock, and idle() only advances the looper, so I add a real Thread.sleep of 15 s while the device is out of range. After the reconnect I snapshot the Emotion and Brainwave numbers, idle 5 s, and assert that they are not both unchanged. Using both panels guards against one set of values repeating by chance. While I'm here, I also pin down that the Heart and Emotion panels are shown with a non-zero width, because a VISIBLE flag alone doesn't prove they were laid out. I also check that tv_minibar_text, the connect tip, is hidden while the headband is connected.